Code such as SnippetInvoker reads fields directly on other classes, for example YoutubeSnippetType3View.data and EdResPageActivity.initModel. That ties callers to how those classes store their state. Callers should read these values through the classes' accessors, so the owning classes can encapsulate or change their internal fields without breaking callers.

In SnippetInvoker, branch 0 casts the source to YoutubeSnippetType3View and reads its data field. If that is null it returns noValue, and otherwise it returns the toggle image data. Branch 2 casts the source to EdResPageActivity and reads its initModel field, then builds a new EdResPageFragment. I want both reads to go through getData() and getInitModel(). Then these classes can stop exposing the fields, and callers will keep compiling. I am not rewriting the invoker itself. The null check on data and the creation of a fresh fragment on every call stay exactly as they are, so behaviour should not change.

The same direct reads occur elsewhere, for example interaction and data on YoutubeSnippetType3View and EdImageTextSnippetView, initModel on ResPageV2Fragment and DiningSearchV14Fragment, and Resource.status, data and message. They need the same change, and the getters have to exist. A test should check that branch 0 still yields null when no data is bound, and returns the toggle data when data is bound.